After the launch splash, the app goes straight to the main screen. The advert screen never appears, even when the start data from the backend asks for one. The welcome screen should hand over to the advert screen and pass it the advert data it fetched. The advert screen then shows the advert or moves on to the main screen, so the configured start-up advert actually reaches users.

Today ActivityWelcome's delayed runnable starts ActivityMainHome about 1.5 seconds after the splash, then finishes. The start data it fetched (kept as mAcacheData, and in preferences as "homeurl") is never used to show an advert. ActivityAdvertisement already reads a "stringurl" extra and decides between showing the advert and moving on to ActivityMainHome. So the fix is to route through it rather than teach the welcome screen about adverts. I'll put mAcacheData into a Bundle under "stringurl" and start ActivityAdvertisement with it. Storing the data only in preferences and reading it back later would leave the advert screen with no input.

The edge case is start data with no advert, such as start_flag "0". Then the advert screen must forward straight to the main screen. In StartTest the welcome screen should now start ActivityAdvertisement, and its "stringurl" extra should equal the stored "homeurl". Building that activity should then start ActivityMainHome. The retry path should also land on the advert screen. Other tests that walk from launch to home need an extra step, including SearchTest and StartProgram, while AdvertisementTest's startData now stops at the advert screen and reads its "stringurl" extra.